The hotel location search uses a flag named `loading` that really means "no results or failure": it is set on errors and whenever a successful search returns an empty list. The name misleads anyone binding UI to it. It should be named for what it signals. The repository arguments named `user_id` and `token` are likewise misnamed.

Today `HotelLocCollector` sets `hotelLocViewModel.loading` to true on a `NetworkResult.Failure`. On `Success` it sets it to whether the list is null or empty. It never touches it on `Loading`, where only `hasError` is cleared. So the field never means "a request is in flight". It means "there is nothing to show". The callbacks class also resets it to false when the query is cleared. The simplest fix is a rename to `noResults`. I keep the semantics exactly as they are, including true on failure, so bindings and layouts behave the same. Every reference has to move together: the view model field, the collector, the query-clearing path in `HotelLocCallbacks`, and probably the layout bindings. Those bindings still need a look.

The same kind of misnaming is in `loadHotelDestinations`. The view model values passed to `getHotelDestinations` are `user_id` and `token`, and they become `countryCode` and `language`. The comment about reading them once at call time is updated too. A test should pin down that `noResults` is true for failure, for a null list and for an empty list, and false for a non-empty list. It should also check that `hasError` is true only on failure.